The manager classes have been renamed: CorpDataManager is now CorporationManager, and PrintManager2 is now PrintManager. A data manager type has been renamed as well. The hand-maintained members injectors, including the one for FinanceFlowActivity, still import and declare the old names. As a result the build fails for every screen that is injected this way. These injectors need to take and hand over the renamed manager types, so that the activities receive the same manager instances as before. Injection behaviour must stay the same, including the unusual field names each activity uses.

FinanceFlowActivityMembersInjector holds three providers, typed as CorpDataManager, PrintManager2 and SessionManager. In injectMembers it passes the CorpDataManager instance to injectCloudConfigManager, which sets instance.cloudConfigManager. The print manager goes to printerManager. The session manager goes through injectSettingsManager, which probably sets settingsManager, as the comment says. The old type names no longer match the renamed manager classes, so the imports and every generic or parameter type that mentions them break compilation.

I'll swap the types only. The imports become CorporationManager and PrintManager. The two provider fields, the constructor parameters and the static inject methods change to match. The comment that names CorpDataManager also changes, so it keeps describing the mapping correctly. Renaming the provider fields (corpDataManagerProvider and so on) or the method names would be tidier. But the static inject methods are public, the constructor's parameter order is what callers depend on, and keeping the names keeps this a pure type rename. The field targets cloudConfigManager and printerManager stay as they are. Their declared types in FinanceFlowActivity still need a look, because they must accept the new types.

The same rename has to go through the other injectors as well. CloudSettingMembersInjector, WorkOrderPlacingActivityMembersInjector, FlowDetailActivity_MembersInjector and MoreSettingMembersInjector need it, and MoreSettingMembersInjector also swaps LocalManager for DataManager. Any module or component code that builds these injectors probably needs the same change. A useful test builds the injector from stub providers, calls injectMembers, and checks that cloudConfigManager, printerManager and the settings field each receive exactly the instance their provider returns. That pins down the non-obvious field mapping.